When a user picks a card photo from the album for OCR, the recognised result image should always be a JPEG, whatever format the picked file had, such as a PNG. Today the picked file's bytes are handed on unchanged. Downstream consumers expect JPEG data.

Right now the album path in BaseFragment opens the picked content Uri and copies its raw bytes into a ByteArrayOutputStream in 8192-byte chunks. A PNG therefore stays a PNG, and the saved result image is probably not a JPEG even though the camera path likely produces JPEG. My plan is to decode the stream with BitmapFactory.decodeStream and re-encode it with Bitmap.compress as JPEG at JPEG_QUALITY. Copying the bytes and sniffing the header would not normalise non-JPEG input, so I am not doing that. decodeStream returns null for data it cannot read. I need to turn that case into an IOException so it goes through the existing ALBUM_ERROR_CODE failure path as "not an image" rather than as a null pointer.

In OcrRecognitionTest, the album test already feeds examples/card.png and checks the recognised reply ("FRONT", 320, 240). I will extend it to read the file at the reply's "resultImage" path and assert that the first two bytes are the JPEG start-of-image marker 0xFFD8. Because the input is a PNG, this pins down that the conversion actually happens.